In WidgetContentLambda's layout case, the measure result passes an obscure shared field, x3.v_2.k, as the alignment-lines map. It is unclear what that is. The call should plainly pass an empty map, so the code reads clearly and no longer relies on that field.

In case 3 the lambda unpacks width and height from the packed size (the low 32 bits give the height), wraps the placeable in a C.h_2 place block and returns measureScope.j0(width, height, x3.v_2.k, placeBlock). The third argument sits where a layout's alignment-lines map normally goes, and here it comes from x3.v_2.k, which says nothing about its content. I read it as an empty-map constant. I still need to check its definition to be sure it is not a populated map. If it were, switching would drop alignment lines.

The direct fix is kotlin.collections.MapsKt.emptyMap(), which says exactly what is meant, so I need the MapsKt import. I prefer this to a new named constant because emptyMap is already the standard singleton. Other uses of x3.v_2.k elsewhere probably deserve the same treatment. A test should check that the layout's measured size still equals the unpacked width and height, and that it reports no alignment lines.